When the creation records screen is recreated, for example after the device is rotated, batch delete on the painting list stops working. You can select records and confirm in the dialog, but the records stay in the list. After recreation, the list should respond to the activity's actions exactly as it does on first launch, so users can still delete their records.

In onCreate the activity always builds a new AIPaintingRecordListFragment and a new AIWritingRecordListFragment. It sets itself as their listener and keeps them in fields. The comment above the FragmentStateAdapter assumes the getters hand out these exact instances. After recreation, though, the fragment manager restores the pages the pager had before, so the fragment actually on screen is probably the restored one, not the new one in the field. The batch delete, select all and confirm calls reach a detached instance, and the restored fragment probably has no listener set.

To fix this I look through getSupportFragmentManager().getFragments() before creating anything. I match each fragment by instanceof and adopt it. I only construct a fragment when no restored instance is found. The listener is then set on whichever instance ends up in the field. This keeps the adapter and the direct calls pointing at the same objects without changing how the adapter is built. Either fragment may be missing from the restored set, since it could have been detached. In that case a fresh one is still created for it. I also update the adapter comment to say the instances may be restored. A test should create a painting, open the list, call recreate on the activity, then run batch delete with select all and confirm, and check that the item count drops to zero.